Placing another layer with the stackable snow-style block item no longer compiles, because it still reads the block's placement sound through the `stepSound` field. The block's sound settings are now reached under a different field name. The item should still play its place sound when it adds a layer, so that layered placement keeps its audio feedback and the project builds.

In the method that adds a layer to StackableBlock, when `i <= 7` the item builds a new state with `BlockSnowLayer.layers` set to `i + 1`. If there is no entity collision and `setBlockState` succeeds, it plays a sound through `heal.playSoundEffect`. It takes the place sound, volume and frequency from `this.block.stepSound`, then decrements the stack and returns true. The block's sound field is now `soundType`, and BlockItem, BlockPlacementItem, ItemHoe2 and the block-breaking code are being moved to that name too. So this call has to follow, or the file breaks.

I'll only switch the three field reads to `soundType` and keep the same math: `(volume + 1.0F) / 2.0F` and frequency times `0.8F`. Other callers use `getPitch()`. This one uses `getFrequency()`, and I'm not changing that here, but whether `getFrequency()` still exists on the type behind `soundType` needs a look. A test should place a layer, check that the layer count goes up by one and one item is consumed, and check that the place sound plays.